In the notification likes screen, unfollowing a user can update the wrong row. The row that gets its follower count and follow status decremented is whichever row was clicked most recently when the server replies, not the row whose unfollow was confirmed. If the user taps another row's avatar or follow button while the request is in flight, that other row is changed and pushed to ConversationUserService. The unfollow should always update the row it was confirmed for.

Right now onFollowingClicked and the avatar click handler both write selectedPosition and selectedUser. The confirm path checks selectedUser, calls unfollowUser with its id, and in the success callback reads selectedPosition again to find the row. It decrements follower count and follow status, sends the row to ConversationUserService.updateUserInfo and calls notifyItemChanged. Because the field is read inside an asynchronous callback, any click that lands before the response moves selectedPosition. The request goes out for one user, but a different row gets decremented. The existing comment even says "the last click decides", which describes this bug.

The smallest fix is to copy selectedPosition into a final local when the unfollow is confirmed, before enqueueing, and use that local for the bounds check, getItem and notifyItemChanged. I considered clearing or locking the selection while a request is pending, but that changes the click behavior, and capturing the value is enough. The existing guards stay: the position must be greater than -1 and less than the adapter's item count. I'll reword the comment in onFollowingClicked to match. A test should confirm an unfollow, then click another row before the response, and check that only the confirmed row's counts change.